The view bindings and activities look up view ids through a class called R.ViewIds, which is not the resource class the app's ids are generated into. The app should use the standard R.id constants throughout, so that ids resolve to the app's real resources. That way the layouts bind without build breaks or lookups against the wrong constants.

ProfessionalPlayItemBinding's bind walks a labelled missingId block. For each of nine children it sets id from R.ViewIds, calls rootView.findViewById, and breaks out on null. That way the exception names the first missing id, in order from all_length_image through time_text. The trouble is the id source. R.ViewIds is not where the resource ids live. Every view id the app declares should come from R.id. So the fix is to point each lookup at R.id.<name> and keep the names, the order, the null checks and the break-out structure exactly as they are. The error then still reports the first missing view. I don't want to add a mapping layer or alias R.ViewIds to R.id. That would keep the odd name alive and spread it further.

The same rename has to happen wherever R.ViewIds appears. That includes the @BindView fields and the head1 to head5 findViewById calls in ActualPlayerActivity, and HomeOfflineItemBinding. HomeOfflineItemBinding also takes title from butterknife.R instead of the app's R, which should become R.id.title. Some bindings also need their imports and annotations moved to androidx.annotation and androidx.viewbinding. A compile of the whole module is the first check. Beyond that, a test should inflate the item layout and call bind. It should assert that every field is non-null, and that removing a view makes the exception name that view's id.